The helper utilities are hard to read and easy to misuse. Dialog variables in the upgrade, buy-app and memory-warning prompts are called "wifiAlert" though they have nothing to do with Wi-Fi. The data-file availability check names its parameters companion, file type and sura ID, while they actually stand for reciter, sura and part, which invites callers to pass arguments in the wrong order. Number parsing goes through needless boxing. I want names and calls that say what they mean, with no change at all in behaviour for users.

Three dialog-showing methods in AppUtils build an AlertDialog and store it in a local named wifiAlert, probably copied from an older Wi-Fi prompt. The name misleads anyone reading the upgrade, buy-app or RAM-warning code, so I rename it to plain alert. Nothing else about those dialogs changes: same builder, same buttons, same listeners, same show call.

The bigger concern is isDataFileAvailable. Its parameters are documented as companion, fileType and suraID, yet they are passed straight through in that order to AudioUrls.getFileName, and the resulting name gets ".dat" appended to AppPreferenceActivity.dataDirectory. I still need to look at getFileName and confirm that its arguments really are reciter, sura and part in that order. If they are, then the javadoc and the parameter names are what's wrong here, not the logic. I rename them to reciter, sura and part, fix the javadoc to match, and call the local fileName instead of localUri, since it is a bare file name and not a URI. Because Java binds arguments by position, existing callers keep working unchanged. I still want to skim them to see whether any already pass values in the order the old names suggested. The concatenation rule stays as is: the separator must come from dataDirectory or the file name.

In the bookmark cleanup loop, Integer.valueOf(stuff[i]).intValue() becomes Integer.parseInt(stuff[i]). The result is identical and an empty or non-numeric entry still throws NumberFormatException, so the edge case behaves the same; it just drops a pointless box and unbox. The same parseInt swap and similar magic-constant cleanups belong in the row long-click listener, the bookmark dialog listener, the reciter click listener and the sura adapter, so the project reads consistently. A test should confirm that isDataFileAvailable returns true exactly when the .dat file exists at the concatenated path for a given reciter, sura and part. It should also confirm that removing a page drops every matching entry, duplicates included, while the rest keep their order and each keeps a trailing comma.